Plain resource-string lookups across the app go through an oddly named `TextFormatter.getString3`. It sits beside `getFormattedString` and `resolveStringRes`, and nothing about the "3" says how it differs from a plain `getString`. This confuses readers and makes the helper API inconsistent. Unformatted string lookups should use one clearly named call everywhere. Every screen, title, button and label must keep showing the same text it shows today.

In this fragment, the finish screen's title and message and the link screen's title and retrieving message all come from `TextFormatter.getString3` with a `ResourceIds` key. The button labels come from `resolveStringRes`. The same `getString3` call shows up in view models, the web view client, transfer navigation, chart tabs, context prompts and a Kotlin view model. The name "3" is unclear, and it suggests some variant behaviour when these call sites only want a plain lookup. I'll rename the lookup to `getString`. I won't fold these calls into `resolveStringRes`, because that is a separate entry point with its own callers. Renaming keeps each call site's meaning intact and makes it a mechanical swap.

Some arguments are ternaries that pick between two keys, such as `site.isManual` choosing the manual or normal finish message. Those stay exactly as they are; only the method name changes. Call sites that pass arguments keep using `getFormattedString`. I still need to check that `TextFormatter` offers a `getString` taking the same key type, and whether an existing `getString` overload could resolve differently. I also need to update every remaining caller, including ones in Kotlin, so nothing is left calling `getString3`. A test should confirm that `getString` returns the same text `getString3` did for several keys, for example `title_addaccount_finish` and `application_name`.